The two stream adapters disagree about what a feed item's fields are called. One reads names like youTubeVideoImg, youTubeVideoCode, fullname and rePostFullname, while the other uses a different set for the same data. Neither set matches the keys the server sends. This makes the adapters hard to keep in step and easy to break when the item model changes. I want both stream adapters to read one shared feed item model whose field names match the item JSON keys. A missing key should give an empty value rather than null, so rows render predictably.

StreamAdapter binds each row from the item's own field names. The link preview checks and loads item.linkImage. The YouTube block shows its container only when item.youTubeVideoImg is non-empty, and both the thumbnail and the play button call openYoutube with item.youTubeVideoCode. The repost header takes its author from item.rePostFullname and its photo from getRePostPhotoUrl(). The main author name comes from item.fullname and the avatar from getPhotoUrl(). StreamAdapter2 reads the same concepts under yet other names, such as youTubeImgUrl, youTubeVideoId, postMode and myShare. The two adapters cannot share a model, and any rename has to be worked out twice.

The shared feed item model is keyed directly on the JSON names: authorName, youtubeId, youtubeImageUrl, linkImageUrl, rePostAuthorName, plus getters for the private authorPhotoUrl and rePostAuthorPhotoUrl. So this adapter has to switch to those names. The mapping is one-to-one. linkImage becomes linkImageUrl. youTubeVideoImg becomes youtubeImageUrl. youTubeVideoCode becomes youtubeId. rePostFullname becomes rePostAuthorName. fullname becomes authorName. getRePostPhotoUrl() becomes getRePostAuthorPhotoUrl(), and getPhotoUrl() becomes getAuthorPhotoUrl(). Several reads already match the new model and stay as they are: rePostTimeAgo, rePostUsername, rePostVerified, linkUrl and tag. I am only renaming what the adapter reads. No branching or view logic changes.

I considered keeping the old field names as aliases on the model, or adding getters under the old names, so this adapter would not need touching. That would defeat the point. There would still be two vocabularies for one item, and the next reader of either adapter would have to know both. Renaming at the call sites is mechanical, and the compiler catches every missed reference, so it is the cheaper path.

On edge cases, the model fills its strings with optString, so an absent key yields "" rather than null. The existing checks test for null and then for length() != 0. They still behave correctly: the null half becomes redundant, and the empty half picks the placeholder branch. So a post without a link image still gets R.drawable.img_link, and a post without a YouTube image keeps its YouTube container out of the layout. I am leaving those null checks in, since they cost nothing. The photo getters are probably plain accessors over the private fields, but I still need to confirm they exist with exactly those names and do not rewrite the URL in some unexpected way.

StreamAdapter2 needs the matching renames: accessMode, youtubeImageUrl, youtubeId, rePostUsername, rePostVerified, verified and shared. Whatever code builds the item list for StreamAdapter, probably a fragment or activity parsing the stream response, must construct the new model from the JSON object instead of filling the old one. Anything that passes items through intents or parcels needs a look too. Other screens that read the old field names probably need the same treatment, and the build will list them.

A test should build an item from a JSON object carrying the new keys and bind it through getView. It should check that the link image URL goes to the image loader, that the YouTube container is visible, and that tapping either the thumbnail or the play button opens the video with youtubeId. It should also check that the repost author text equals rePostAuthorName and the main author text equals authorName. A second case should omit the image keys entirely. It should confirm the placeholder drawables are used, and that a missing youtubeImageUrl keeps the YouTube container from showing, with no NullPointerException.